Hilt-injected fragments, such as the consent and document-viewer dialogs and the settings pages, probably fail as soon as they attach. The hand-written app component does not answer Hilt's fragment getContext() flag lookup. Fragments should attach normally, keeping Hilt's default behaviour for that flag.

AppComponent implements SingletonComponent, GeneratedComponent and the builder entry points for the activity-retained and service components. It does not implement Hilt's FragmentGetContextFix entry point. When a Hilt fragment attaches, Hilt probably reads the disable-getContext-fix flag by casting the singleton component to that entry point. The cast fails, so every such fragment breaks. The new Robolectric tests depend on those fragments: ConsentDialogTest opens the privacy dialog and the document viewer, and SettingsActivityTest navigates the settings fragments.

I will have AppComponent implement the entry point and return an empty set from getDisableFragmentGetContextFix. An empty set matches Hilt's behaviour when no module sets the flag, so the fix stays off. Putting false into the set would change how fragments resolve their context, and that is not what this task asks for. The method must never return null. The tests should show that these fragments attach and that their dialogs and pages work as before.